Two flows in the health jobs tests open a record by looking up a specific layout id inside the first row and calling performClick on it. That ties the tests to internal view ids rather than to what a user actually taps, so a harmless layout change can break them. The tests should tap the visible words a person would touch.

Right now the unhealth list test opens the first row by finding R.id.uhAll in rows.getChildAt(0) and calling performClick. The health inspection test does the same with R.id.rl_medicineduty_medin_usernamelayout. The second id's name is unclear and says nothing about what the user sees. Both tests already assert on visible text through Screens, for example "Heart rate too high at night" and "Zhang Wei". So the better approach is to tap the row at the text a user reads. The tests keep the row scoping from rows.getChildAt(0), so they still aim at the first row and not at some other view that happens to show the same words.

I'll use Screens.clickIn with the row and the text. I believe that helper exists, but I still need to confirm that it finds the view showing the text and that the click reaches whichever ancestor handles it. If the click lands on a bare TextView with no listener, nothing opens. The Screens.next assertions that follow already check that the right activity appears, so they show whether the tap worked.